The player view model's state fields have names that don't say what they hold. The field behind the current item is called `state`, the expanded flag is `expanded`, and the layout modifier is `modifier`. Callers elsewhere, such as the effect handler that clears the current item and the coroutine that recomputes the video layout, reach into these fields directly. Callers also cannot write the current item through a setter, and cannot read or change the expanded flag through accessors, though `getState`, `isEnabled` and `setVisible` exist. I want clearer field names and the missing accessors, so the view model is easier to read and use.

Right now the view model holds five snapshot-backed MutableState fields, all built with structural equality: the current JsonObject item, `visible`, `expanded`, `enabled`, and a Modifier. That last one starts as a layout modifier at 1.0F and is later replaced by the layout updater. `getState` reads the item field, `isEnabled` and `setVisible` wrap their flags, and nothing else has an accessor. The names `state` and `modifier` say only the type, not what the value means. That makes the other classes that write into them hard to follow.

I'll rename `state` to `currentItem`. The effect handler's comment already calls it that. I'll rename `expanded` to `expandedState` so a Kotlin-style `getExpanded`/`setExpanded` pair can sit next to it without a name clash. I'll rename `modifier` to `padding`, since the updater builds it from padding and aspect-ratio modifiers. I'll keep `getState` as the public read name so existing readers don't break. I'll add `setState(JsonObject)` as its write side instead of renaming the getter. I could instead make the fields private and force everyone through accessors. But the fields are public and other classes write to them directly, so I'll leave visibility alone and just rename.

Every direct use has to follow. That means the effect handler's `repository.state.setValue(cleared)` and the layout updater's `playerViewModel2.modifier.setValue(m)`. Other files change too, and I still need to search the project for any remaining references to the old field names, including Compose code that reads them. The structural equality policy stays on every field. So assigning an equal JsonObject through `setState` still triggers no recomposition, and clearing still assigns a fresh empty JsonObject rather than null.

A test should build the view model with Koin started. It should check that `getExpanded` starts false and follows `setExpanded`. It should check that `setState` then `getState` returns the same item. It should also check that writing a structurally equal JsonObject doesn't mark the state as changed.